ProgressTextBar misbehaves when its label is very short or missing. Built without a text attribute (for example in code, with no layout), it loses its "default" label. With a one-character label such as "-", or with empty or blank text, the text-sizing step on first draw never finishes. The bar should draw normally in all these cases, at a sensible text size.

In the constructor, `text = a.getString(0)` overwrites the field even when attribute 0 is absent, which probably sets it to null and drops the "default" value. I only assign when `a.hasValue(0)` is true. In the draw path, the sizing loop raises `textSize` while `textHeight < height * 0.6`. It measures `getTextBounds(text, 0, text.length() / 2, dst)`. For a single character that range is empty, so the height stays 0 and the loop never ends. Rounding up with `(text.length() + 1) / 2` fixes the one-character case. It does not fix empty or blank text, which still has no height. Capping the size is not enough alone, because a real one-character label would then be sized wrongly. So I do both: round up, and stop once `textSize` exceeds `height`. The later measurement outside the loop uses the same rounded range.

The test builds a PanelView whose bar shows "-". It draws it on a daemon thread and asserts the thread ends, so a hang fails the test instead of blocking the run. It also builds a bare ProgressTextBar and checks that the default progress of 50 fills the left half but not the right. SlideText's one-argument constructor has to delegate to the two-argument one so it initialises fully.